The issue table-of-contents models, IssueTocInformationList and TocArticle, are imported from different packages in different screens and interactors. Every consumer should refer to one shared magazine package. The TOC list activity should also use the generated Hilt base class, so injection works consistently.

Today TocListActivity imports IssueTocInformationList and TocArticle from `model`. Other classes pull the same names from `models`, `toc`, `issuetoc` and `entity`. Those places are the TOC interactor, a story view-holder file, a repository-style class and MagazineProfileActivity. With that many homes for one concept, imports drift and it is unclear which type is the real one. I am pointing all of them at `app.magazine` so the mappers, presenters and views agree on a single type. I am not adding aliases in each package, because aliases would keep the scatter alive.

In the same file the activity extends TocListActivityBase. I am switching it to Hilt_TocListActivity, the generated base, which needs the Hilt entry-point annotation on the class. I need to check that the annotation is present. I also need to check whether TocListActivityBase added anything beyond injection, because that would be lost. The presenter stays an @Inject lateinit field. A build that compiles every consumer, plus launching the TOC screen with the presenter injected, is the meaningful check.